The command that removes a spin definition brackets its undo-history change with a guard that differs from what other commands use. Several same-named guards with different method names exist across packages. Commands should all share one guard so that history bracketing behaves consistently and stays maintainable.

RemoveSpinDefinitionCommand currently imports HistoryGuard from bratenia.ccma.core.ui.history. When its constructor gets a null savedDefinition, it calls enter on the project history token. Its finally block always calls leave on that token. Other commands do the same thing with their own copies and names: suspend and resume, acquire and release. The shared guard in bratenia.ccma.app.ui.actions offers begin and end. Its end ignores a key that has no open span. That fits this command well, because leave runs on every execution while enter only runs on the first one.

So I am changing the import and mapping enter to begin and leave to end, using the same token. I am not keeping the old class with an adapter. That would leave the same duplication that is causing the inconsistency. A test should check that a command built with a saved definition can run end without breaking anything, and that begin and end still pair up for the same history token. I should also probably check whether the old guard has any other callers left before I delete it.